Method tracing in the app goes through an in-house tracer whose entry and exit calls are spelled differently from file to file: enter/exit in most places, begin/end in some, and unclear one-letter names in others. We want every traced method, including this protobuf response class, to report through Tencent Matrix's trace core instead. Matrix's method-beat tooling can then collect one consistent set of method timings. Every method ID and every existing entry/exit point should stay exactly as it is, so current trace data still lines up after the switch.

Right now `GetUserOnlineStatusRsp` imports `MethodTracer` from `app.trace.method.hook.core` and brackets nearly every method with `MethodTracer.enter(id)` and `MethodTracer.exit(id)`. That covers the private constructor, the map accessors, every `parseFrom` and `parseDelimitedFrom` overload, both `newBuilder` variants, `parser()`, the nested `Builder` constructor, `dynamicMethod`, and the two static initializers. The IDs run from 84000 to 84038, and each method keeps its own number.

The trouble is the tracer itself. Across the project the same in-house class is called with `enter`/`exit` in some files, `begin`/`end` in the rocket glow listener, and `d`/`g` in some ARouter injectors, and the meaning of those short names is unclear. Matrix's `AppMethodBeat` offers one pair, `i` for method in and `o` for method out, that its trace plugin understands. I'm switching to that and not trying to tidy up the in-house class, because the goal is to feed Matrix, not to keep a second tracer alive. Each entry call becomes `AppMethodBeat.i` and each exit becomes `AppMethodBeat.o`, and each method keeps the ID it has today.

The placement of every call stays where it is. In `dynamicMethod`, each `case` branch calls the exit right before its `return`. In the parser-creation branch, the `catch (Throwable t)` also calls it before rethrowing, so those keep a matching `o`. In the `Builder` constructor, `super(...)` has to stay first, so the `i`/`o` pair stays right after it. The static blocks on the outer class (84038) and on `DefaultEntryHolder` (84011) just get the same rename.

Two throwing paths need a look. `getUserOnlineStatusListOrThrow` throws `CommonUtils.missingKeyException(84019)` without calling exit first. The `default` branch of `dynamicMethod` throws `CommonUtils.unknownMethodException(84035)` the same way. Those helpers take the method ID, so they probably close the trace themselves. If they still call the old tracer internally, those paths would leave a Matrix `i` with no `o`. I need to check `CommonUtils` and move it over too. I'm leaving the IDs passed to these helpers unchanged.

This rename goes well beyond one file. Every file that imports `MethodTracer` has to move over, Java and Kotlin alike: `SpeedConfigBean`, `TAvatarViewModel`, `TabItem`, the ARouter `Autowired` injectors, `CatGrpcChannelTest`, the Flutter `Language` handler, the rocket glow listener, and probably many more. That includes files using the `begin`/`end` and `d`/`g` spellings, which all map onto `i` and `o`. The Matrix trace dependency has to be on the build path for every module touched. Any instrumentation or keep rules that name the old package also need updating. Once nothing refers to `MethodTracer`, I can drop it, but I'd confirm that with a project-wide search first.

For tests, the build must compile with no remaining reference to `app.trace.method.hook.core`. A check that matters more: in each method, every `AppMethodBeat.i(id)` must be matched by an `AppMethodBeat.o(id)` with the same ID on every normal return. That includes each `dynamicMethod` branch and the rethrow in its `catch`. The IDs themselves must match the old ones, so traces stay comparable. A simple behaviour test on this class still makes sense too. Round-tripping a message through `parseFrom` and reading back `getUserOnlineStatusListMap`, `getUserOnlineStatusListOrDefault` and `getUserOnlineStatusListOrThrow` should give the same results as before. A missing key should still throw from `getUserOnlineStatusListOrThrow`.